Tapping through to equipment settings from the InBody dial guest screen does not reach the equipment setup screen. The intent still targets SettingsEquipmentStep1Activity by its old fully qualified class name, but that activity now lives under the ui.inbodyband.settings package. The first-time device setup flow should open again.

goSettingsEquip in InBodyDialMeGuestActivity builds an explicit Intent with a ComponentName given as a string, "jalveno.inbody2014.inbody.SettingsEquipmentStep1Activity". It also sets FLAG_ACTIVITY_NEW_TASK. It puts "equip" as 0 when NemoPreferManager.getInBodyType returns empty, and 3 otherwise. The compiler cannot check a string, so once the activity moved to jalveno.inbody2014.inbody.ui.inbodyband.settings, the launch probably fails at runtime with an activity-not-found error. I'm updating the string to the new fully qualified name and leaving the flags and the extras as they are.

I could pass the class object so the compiler tracks future moves. But the code deliberately resolves by name, and InBodyActivity and InBodyMeGuestActivity use the same pattern, so I'm making the same string fix there too. I still need to search the project for any other leftover references to the old path and check that the manifest declares the new one. A test should verify that the resolved component's class name matches a registered activity, and that "equip" comes through as 0 or 3.